The view bindings for the gift list item in MyGiftAdapter$ViewHolder look up every view by a raw integer such as 2131231724. The same numbers are repeated in the holder's @BindView annotations and in other adapters' bindings. Nothing ties these numbers to the layout, so if resource ids are renumbered, a view is renamed or removed, or ids move, the bindings silently point at the wrong view or fail at runtime. I want each lookup to refer to the view's named resource id, so it stays correct when the resources change and is readable.

The binding constructor of MyGiftAdapter$ViewHolder_ViewBinding fills ten fields on the holder: ivIcon, tvTitle, tvDescribe, tvTimeLimit, tvExtra, layoutRemain, tvRemainState, progressBar, tvRemain and btnGiftCode. Each one is found with Utils.findRequiredViewAsType or Utils.findRequiredView and a hard-coded integer id. The integers are only valid for one particular build of the resource table. The field-name strings in the error messages already say which view is meant, but the compiler has no link between the number and that name. Other bindings repeat the same literals; 2131231724 for tvTitle appears in several adapters. That points to the cause: ids were written as literals rather than as references to R.id.

The fix is to import com.a3733.gamebox.R and pass R.id.ivIcon, R.id.tvTitle and so on, with each constant named after the field it fills. I considered keeping the literals and adding comments, or pulling them into local constants. Both still freeze the numbers and would break on the next resource change. Using R.id gives a compile error if a layout id disappears. It also matches what the holder class needs, since its @BindView annotations have to move to the same R.id names so the annotations and the binding agree. The other adapter bindings that share these ids should get the same treatment, so the project no longer mixes literals and named ids.

The edge cases are about exact mapping. Each literal must go to the id the field name implies, and I have to keep each call's form. layoutRemain stays a plain findRequiredView with no type check, and btnGiftCode keeps GiftCodeButton as its expected class. Message strings and field order stay as they are. I still need to check that every name I reference really exists as an id in the item layout. If any id differed from its field name, R.id would fail to compile rather than bind quietly, which is what I want. Because this is a library project case, R.id values might not be constant, but these calls are ordinary method arguments, so that is fine here. The @BindView annotations in the holder need R.id to be constant at compile time, so that should be checked for this module.

For verification, a test should inflate the gift item layout, build the binding, and assert that each of the ten fields is non-null and of the expected class. The test should also check that each field's id matches its R.id constant.